LabelPatchSerializer and its sibling serializers do not line up with the kotlinx.serialization API. They refer to unresolved types such as RecordSerializer and InteropAdapter, and there are no imports for the library classes they rely on. The serializers should be proper kotlinx.serialization generated serializers that compile and plug into the library. An unknown element index during decoding should fail with the library's own unknown-field error, so callers can handle it the usual way.

LabelPatchSerializer implements GeneratedSerializer and uses SerialDescriptor, CompositeDecoder, StringSerializer and IntSerializer, but the file imports none of them. childSerializers returns a RecordSerializer array, which is probably not what the library's GeneratedSerializer contract expects. The contract wants KSerializer. On an unexpected index, deserialize currently calls InteropAdapter.throwUnknownField and then returns null. That null return is only there to satisfy the compiler, and it reads as if a null result were possible. I'll add the kotlinx.serialization imports, switch the return type and array element type to KSerializer, and throw UnknownFieldException(index) directly. That makes the failure path explicit and matches what the library itself throws. I keep the three nullable-wrapped slots from CommonHelpers.getNullable as they are, so they still match the nullable decode calls.

The same cleanup runs across related files. EmptyFolderResultSerializer gets KSerializer arrays, and its encodeIntElement calls get the library's argument order of descriptor, index, value. AddressSerializer switches to BuiltinSerializersKt.getNullable. The serializer holders now return KSerializer and point at INSTANCE instead of a lowercase instance field. CommonHelpers.getNullable still needs a look to confirm it returns a KSerializer, or the new array won't type-check. A test should round-trip a LabelPatch with all fields null and with all fields set. It should also check that decoding an unknown index raises UnknownFieldException and no longer yields null.